The message-bubble view holders in the chat screen refer to the link-click library through unclear short names (a_2, c_2, a(...)) and call a bare openCustomTab helper. That makes it hard to see how a tapped link in a message is routed. The holders should use the library's real class and method names and the current custom-tab launcher, so that tapping a link still opens it in a custom tab.

Right now FromMeViewHolder sets the message HTML on messageFromMeText. It then calls a_2.a(...) on that view and passes linkHandler into .a(...). linkHandler is a c_2 lambda that calls the top-level openCustomTab(url, textView.context) and returns true, so the click counts as handled. Nobody reading that can tell that a_2 is BetterLinkMovementMethod, that a(...) linkifies the HTML text, or that c_2 is its OnLinkClickListener. I'll switch the imports to me.saket.bettermovementmethod and write BetterLinkMovementMethod.linkifyHtml(...).setOnLinkClickListener(linkHandler). The findViewById call needs an explicit TextView type argument, because inference no longer has the old signature to lean on.

The launcher call becomes CustomTabLauncher.openCustomTab. The bare function import goes, so the util side probably needs a look to confirm it exposes that object. FromThemViewHolder has the same pattern and gets the same edit. The lambda keeps returning true, so the handled-click behaviour stays as it is.

A Robolectric test should open a thread, check that the from-me and from-them message text renders in each row, and ideally tap a link to check that a custom tab launches.